Several database lookups and deletes for survey points fail when the device's default locale uses non-Latin digits, such as Arabic or Persian. Finding a point by FID can return nothing. Deleting a point can leave its detail rows behind. The last backsight, station and point names also come out wrong. The SQL conditions built from numbers come out in the locale's own digits, and SQLite then matches nothing. Numbers in these queries should always be written as plain ASCII digits, whatever language the user has chosen, so point management works the same everywhere.

In PointManager, every where clause and raw query that carries a number is built with String.format and a %d placeholder, using the default-locale overload. Examples are the " FID = %d " condition used to delete the TotalExtra, Stakeout and tunnel rows, the "select pointname, max(fid) ... where type = %d" queries in getLastBacksignName and getLastStationName, and the point-name query that excludes types 2010, 2011, 9000 and 3000. The " Like %d" fragments are appended to primaryKey() in the detail lookups and in searchGeomtryWithID.

The cause is that %d formats through the default Locale's DecimalFormatSymbols. Under a locale like ar or fa, an FID of 123 becomes Arabic-Indic digits. SQLite reads those characters as neither a number nor the stored text. The equality and LIKE conditions then match nothing, and the type filters compare against garbage. So .get(0) on the query result sees nothing useful, deletes leave orphaned rows, and the name getters fall back to their defaults like "后视点1" or "中心点1". The minus sign can also be localized, so a negative value would break the same way.

I could rewrite these as plain string concatenation, or move to selection arguments. The query(String) calls take only a where string, though, so bound arguments would mean changing the IDatabaseService usage across modules. That is a much larger job than the bug needs. The smallest fix that keeps every format string exactly as it is passes an explicit locale to String.format. I'm using Locale.ENGLISH, matching the same fix going into FreedomStationReductionActivity, FreedomStationDetailActivity, CorrectStationDetailAct, AnySiteStationDetailActivity and PointDataViewModel. ContentProviderManager uses Locale.US for its _id clause. Both give ASCII digits, so the mismatch does no harm, but I'll keep PointManager on ENGLISH for consistency with the majority.

This file needs a java.util.Locale import. Each call site just gains the locale argument. The %s placeholders carry table names like "SurveyTable" and are not affected by locale, but passing the locale to the whole call is harmless. None of these formats use grouping or decimals, so the only visible difference is in the digits and the sign. The two near-identical detail-lookup blocks, around the Type == 1000 branch, both need the fix. Otherwise one path would still break. I should also grep the other modules for leftover String.format calls with %d that feed SQL. The callers listed above are being handled, but there may be more.

I'm leaving behaviour otherwise alone. The LIKE matching on the primary key and the take-the-first-row logic stay as they are. So does the fallthrough from StationServer to SurveyTable when the station row is null. This change only makes sure the number in the clause is the number SQLite expects.

A test should set Locale.setDefault to an Arabic or Persian locale. It should then check that deleting a point by FID also removes its detail rows, and that searchGeomtryWithID returns the stored row. It should also check that getLastBacksignName and getLastStationName return the stored names rather than the defaults. A cheaper unit check is to assert that the generated clause for a known fid contains only ASCII digits under that locale, and that the type constants 2010 and 2011 render literally.